When PDF pages are laid out during import, and when a document object is first placed on a slide, each puppet gets its starting matrix through the same path that ordinary transform changes use. That probably brings along side effects meant for later edits rather than for first placement. Import and insertion should simply put each page or object in its computed position, with the same layout as today, and without those extra effects.

In `applyLayout`, every layout branch builds a matrix for each puppet in the same way. It starts from the page's own transform, post-concatenates a move matrix and then `ScreenTransformUtility.getInvertedScreenMatrix()`, and hands the result to the puppet by assigning `puppet.transformMatrix`. `AddDocumentObjectOperationWrapper` does the same after folding in the canvas zoom matrix. The property setter is the general entry point for changing a puppet's transform, so it probably does more than store the value, for example notifying or recording the change. That extra work is wrong, or at least wasteful, when the puppet is only receiving its starting position inside an operation that already stands for the whole insertion.

The puppet offers `setMatrix(matrix, flag)`, so I will call `setMatrix(..., false)` at each of these placement sites. The `false` turns off that extra behaviour just for them. The other option is to change the setter itself, but that would alter every interactive caller that depends on it. A flag at the call site keeps those callers as they are. I still need to check exactly what the boolean controls, and whether `setMatrix` copies the matrix or keeps the reference. The matrices here are built per puppet, but a retained reference would still matter if anything mutates them later. The same substitution belongs in the other placement paths that change alongside this one, and each of them needs checking. A test should import a PDF in every `PdfImportMode` and check that the final puppet matrices are unchanged from the current layout. It should also confirm that whatever the flag suppresses no longer happens once per page.